The class-log edit form binding doesn't build against the project's current binding adapters. It still imports adapter classes from bare `adapters` packages, and it uses a separate time-field adapter and older method names. The other edit-form bindings are being moved to one shared set: the app's date adapter and the port library's editable adapter. I want this form on that same set, with the same behaviour. The time and date fields should still read and write `logTime` and stay non-editable. That way the module compiles and every form uses one adapter API.

Right now `ClazzLogEditBindingImpl` pulls `DateBindingAdapter`, `EditableBindingAdapter` and `TimeFieldAdapter` from a bare `adapters` package. The inverse listener for `timeEdit` reads the value through `TimeFieldAdapter.getTime`. On a full rebind, the 0x200 bit wires both fields. It calls `setEditDisabled` on each, attaches the time listener through `TimeFieldAdapter`, and attaches the date listener through `setDateChangeListener`. When the 0x280 bits are set, it pushes `LogTime` into the field. The sibling assignment, schedule and person bindings are moving to `app.adapters.DateBindingAdapter` and `com.mineza.port.android.view.binding.EditableBindingAdapter`. That leaves this file on names the project is dropping, so it probably won't compile once those go.

The fix is to repoint the imports and rename the calls. `TimeFieldAdapter`'s role folds into `DateBindingAdapter` as `getTime`, `setTime` and `setTimeListener`. The date listener becomes `setDateListener`, and `setEditDisabled` becomes `setNonEditable`. I'm not keeping a thin time-field wrapper, because the other bindings call the shared adapter directly and this form should match them. One choice needs care. The schedule form switches to `getTimeOfDay`, but this log time, like the assignment deadline, looks like a full timestamp. So I use `getTime` here, not the time-of-day variant. Picking the wrong one would quietly drop the date part.

The dirty-flag masks, the `setInputType(0)` call behind the `getBuildSdkInt() >= 3` guard, and the rest of `executeBindings` all stay as they are. Only the adapter targets change. Any other generated bindings that still import the old packages need the same treatment, and I still need to search for them. A test should check that editing `timeEdit` writes the full timestamp back into `mLogTime` and triggers a rebind. It should also check that setting `logTime` updates the field, and that both fields stay non-editable after a full bind.